ResultMapper, the shared reactive mapping function, depends on the app.systemrestart package only to cast the results of two of its branches to ResetResult and SystemRestartScreenState. That coupling keeps this general mapper tied to one feature's types. The mapper should work without knowing those types, and the branches should behave the same for their callers.

ResultMapper implements io.reactivex.functions.Function and switches on a case index. For each case it checks the stored mapper with Intrinsics.checkNotNullParameter, invokes it, and casts the result. Cases 13 and 16 cast to ResetResult and SystemRestartScreenState. Those casts are the only reason the file imports app.systemrestart. Because apply returns an untyped object, the casts add nothing the caller relies on: whoever subscribes already expects the concrete type. So I can return mapper.invoke(o) directly in those two branches and drop both imports.

I am not touching the other branches. Their casts, such as BikeConnectedEvent or ObservableSource, point at types that stay imported or fully qualified. One small difference is that a wrong type will no longer fail inside the mapper. It will fail later, at the caller's cast. I still need to check that nothing else in the file uses the two removed imports. A test should confirm that cases 13 and 16 still pass the invoked value through unchanged to the system-restart streams.